MainActivity has drifted from the navigation host it drives. The host now speaks in sign-in terms: whether the user is signed in, a sign-out action, sign-in content, and a handled-destination callback. MainActivity still passes the old authentication and login parameter names. The splash screen import also points at a path that does not resolve. As a result the activity no longer compiles against the host. It needs to line up again so the app builds and launches, with sign-in, sign-out and the locations deep link working as before.

MainActivity builds the app's content by calling the navigation host with named arguments: isAuthenticated, onLogout, loginContent and onDestinationConsumed. The host has been reworked to take isSignedIn, onSignOut, signInContent and onDestinationHandled. Kotlin matches named arguments to the host's parameter names, so every call site has to use the new names or the build breaks. I only rename the arguments. The values stay the same: the collected isAuthenticated state, the launched candelariaAuth.logout(), the LoginViewModel content, and resetting pendingDestination to null. An adapter on the host side that accepts the old names would be possible, but it would only keep stale vocabulary alive in one caller.

The installSplashScreen import also changes to the SplashScreen.Companion path, which is where the function is imported from. The class KDoc names the consume callback, so I update it to onDestinationHandled to stay accurate. A test should check that launching with ACTION_OPEN_LOCATIONS sets the pending destination, which the host consumes exactly once before clearing it through onDestinationHandled. It should also check that the sign-out action still calls the auth logout. Any other callers of the host, and any previews, probably use the old names too and still need a look.